The shared `Text` model in the core utils has a new public API. Factory functions, constructor parameter names and the empty-text value have all been renamed, so the second-document helper text mapper no longer builds against it. I want this mapper moved onto the current API with no visible change to the upgrade form. SNILS and INN helper texts must still follow the same suggest-state rules. Every result, including the empty one, must still carry the tax-service link. This is part of the wider move of feature code off the old `Text` and image-model names.

The mapper picks a helper string for the second-document field on the upgrade form. SNILS alone always gives a fixed resource and ignores both the input and the suggest state. INN goes through `innHelperText`. A sibling branch goes through a second `when` block built the same way. Whatever comes out is wrapped in `Text.WithHtmlLink`, using the "enhanced" SNILS-or-INN title as the linked text and `commonUrls.taxServiceUrl` as the target.

Inside each `when`, the rules are checked in a fixed order:
- On the summary display with a non-empty typed value, the result is empty text.
- With INN suggests disabled, a static FNS-link text is returned.
- Otherwise the result follows the suggest state: NotFound, Loading or NotEnoughData each map to their own resource.
- For Found, the text depends on whether the exact typed INN is one of the suggests.
- Anything else falls back to empty.

The logic is fine. The problem is that it is written against `Text` names that no longer exist. The code uses `Text.fromResource`, `Text.Resource(id = …)` and a bare `Text.Empty`. It also builds `WithHtmlLink` with `wrapped`, `text` and `url`. The core type now exposes `Text.resource`, `Text.Resource(stringResId = …)`, `Text.Empty.EMPTY`, and `WithHtmlLink(origin, textToLink, link)`. Other feature code is moving the same way, for example `Text.fromString` to `Text.constant`, so I follow that same convention here.

I could add deprecated aliases to `Text` so this file builds untouched. I won't, because the rest of the migration is a plain rename at each call site, and aliases would keep two vocabularies alive. I also keep the named arguments on `WithHtmlLink`. Both `origin` and `textToLink` are of type `Text`, so a positional call could swap them and still compile. That would quietly put the link on the wrong text. Naming the parameters makes the mapping explicit: the computed helper becomes `origin`, the enhanced resource becomes `textToLink`, and the tax URL becomes `link`. `Text.Resource` stays named for the same readability.

The empty case needs care. `Text.Empty` now seems to be a holder, with the actual value at `Text.Empty.EMPTY`. Every empty branch has to use that value, the summary early-exit and the `else` fallback in both blocks. The comment saying even empty text gets wrapped still has to hold. The wrap happens outside the `when`, so it does. I keep the branch order exactly as it is. In particular, the summary check must stay ahead of the suggests-disabled check, since the comment calls that out. The SNILS line also switches from `fromResource` to `resource` with the same string id.

Beyond this file, other call sites of the old `Text` names need the same treatment. Related files are also swapping `ImageModel.Resource` for `FrameState(…, null)` and `themeColorModel` for `themeColor`, though none of that touches this mapper. Existing tests for this mapper probably build expected values with the old constructors or the old empty value. Those will need updating too, and I should check how equality on `Text.Empty.EMPTY` behaves so the assertions still compare correctly.

The tests should pin down that every branch returns the same resource id as before. For Loading and NotEnoughData, they should cover both `when` blocks separately, since those map to different strings in each. For Found, they should cover both an exact and a non-matching typed value. They should check that summary with input yields wrapped `Text.Empty.EMPTY` even when suggests are disabled. They should check that SNILS ignores the suggest state. Finally, they should check that the outer `WithHtmlLink` has the helper as `origin`, the enhanced title as `textToLink`, and the tax-service URL as `link`.